Several spots in the Android client convert values that are already strings into strings again, cast results that need no cast, or hold an object in a local that is used only once. This clutters the code and sets off static-analysis warnings. The code should be cleaned up with no change to what users see or how validation behaves.

In this activity, the form validation checks contactAddress, companyName and reason with isEmpty() and then calls toString().length() against minimums of 8, 4 and 25. Since isEmpty() is called on them directly, these fields are probably already Strings, so toString() just returns the same object and adds nothing. The location setup also builds a LocationListener into a local variable, myListener, only to pass it straight to registerLocationListener. I'm inlining that construction and calling length() directly. Both edits keep behaviour the same: the thresholds, the toast messages and the order of the checks all stay as they are.

The same pattern turns up elsewhere. ApplyForTheInvoiceActivity does the same length checks, and several Volley listeners set message.obj from getString("Code").toString() or getString("Msg").toString(), so I'm applying the same cleanup there. MealTreasureHistoryResponseListener also has a cast on gson.fromJson that isn't needed, which I'm dropping. There is no new logic to test. A quick regression pass on form validation, covering lengths just under and at each limit, plus one look at the handler messages, should show nothing has changed.